DBConnector keeps one shared connection per data source ("jdbc/ESRVDS", "esrv", "jdbc/CSNL") for the whole application. When two requests or clients run at the same time, one of them can close the shared connection through the clean methods while the other is still using it, and the survivor's work fails. Callers on the same thread should still share one connection per data source, as they do today. Work on one thread must never close or reuse the connection another thread is holding. The getters and clean methods should keep the same names and behaviour from each caller's point of view.

Today the class holds three static Connection fields, conn, esrvConn and cscConn. Each getter returns its field while it is non-null and open. Otherwise it looks up its JNDI name, stores a fresh connection in the field and returns it. The three clean methods close whatever the field holds, once in the try block and again in the finally block. Because the fields are process-wide, every thread sees the same object. If thread A is mid-query and thread B finishes and calls cleanEsrvResources, A's connection is closed under it. Two threads can also both see a null or closed field, both open a connection, and the later assignment wins while the earlier connection is lost. The getConnection comment even says that closing the returned object closes it for every other holder, and that is the crux of the bug.

The fix I want is to keep a connection per data source per thread. Each of the three fields becomes a ThreadLocal<Connection>. Every read of the field becomes get(), and every assignment becomes set(ds.getConnection()). Within one thread, nothing changes: repeated calls to getEsrvConnection return the same object until it is closed, and the clean method closes that same object. Across threads, nothing is shared, so one thread's clean call can only touch its own connection.

I considered two alternatives the code hints at. Making the getters synchronized would stop two threads racing to create a connection, but they would still share one object, so a clean call on one thread would still close it for the other. Dropping the cache and handing out a fresh connection on every call would break callers that rely on getting the same connection back and then releasing it through the clean methods. ThreadLocal keeps the method names, signatures and per-caller semantics intact, so no caller has to change. The exception handling around the JNDI lookup stays as it is.

There are some edge cases. After a clean call, the ThreadLocal still holds the closed connection. The next getter call on that thread sees isClosed() as true and replaces it, so a pooled thread that is reused picks up a fresh connection rather than a dead one. The double close in the clean methods stays. It works on the same per-thread object as before, and closing an already closed JDBC connection is normally a no-op. A thread that never calls a getter has an empty slot, and the clean methods already guard against null, which now means get() returning null.

I also need to update the Javadoc. The class comment and the getConnection comment should say that the sharing is per thread, and that closing affects only holders on that thread. The existing descriptions of which clean method closes which connection still hold. Callers elsewhere probably assume each getter returns the same connection within one unit of work, and per-thread caching preserves that. Still, any code that passes a connection to another thread and expects the clean methods to release it needs a look.

The test should capture the cross-thread guarantee. It gets the esrv connection on the test thread, then starts another thread that constructs a LockedUsersClient, which probably opens and cleans its own esrv connection. It joins that thread, asserts that the test thread's connection is not closed, and then calls cleanEsrvResources itself. Before the change this assertion fails because the two threads share the static field. After the change it passes.